The attachment picker shows only one document per search result, so when a result covers several documents of the same type, the rest cannot be attached. Every document in a result should appear as its own selectable attachment. Confirming the picker should also close it through the activity's normal back handling, the same way the other add and edit screens close.

When AttachmentPickerFragment builds its list, it calls resolveMetadatas() on each SearchResultDescriptor and gets one metadata map per document. It then takes only metadataMaps.get(0), so every document after the first is silently dropped. I want to iterate over all the maps, keep the same skip rules, and build one Attachment per map. A descriptor is still skipped if it has no metadata or if DocumentService does not know its type. Inside the loop, a null map or a null localized type name skips only that entry, not the whole descriptor. The comment above the check also has to change, since it currently says only the first map is used. AttachmentsFragment has the same first-map-only logic and needs the same fix.

More entries per descriptor make duplicate and selection matching more important. The adapter tests selection with contains, so Attachment should probably compare by TID and DID instead of by identity. For onConfirm, I am replacing the direct popBackStack() with activity.onBackPressed(), so closing goes through the activity's own back handling, as it does in the other fragments that dismiss themselves. A test should check that a descriptor with several maps produces several attachments. It should also check that a null map in the middle is skipped without losing the maps that come after it.